WebServiceClient exposes several redundant aliases. sendRequest only forwards to callService, and parseDocument, toDocument and a all just forward to parseXml. Callers are inconsistent and the name a is unclear. Every caller should use the real methods, and the aliases should go.

Today WebServiceClient has callService, which posts to AppConfig.serviceUrl with the TEMPURI-prefixed action. It also has sendRequest, which only forwards to callService. Three parsing wrappers, parseDocument, toDocument and a, each just return parseXml(xml). Callers pick among them arbitrarily. The forgot-password task uses sendRequest, the seat arrangement and coupon and fare parsers use parseDocument, the journey parsers use toDocument, and the V2 payment screen uses a, whose meaning is unclear. I'd rather delete the aliases outright than mark them deprecated. They add nothing, and keeping them invites more drift.

Because they are public, every caller has to move to the target method in the same step. That means switching to parseXml in SeatArrangementActivity, SelectJourneyActivity, PaymentSelectionActivity and PaymentSelectionActivityV2, and to callService in Activity_ForgotPassword. Other callers probably exist, so I still need a project-wide search for these names. Behaviour should not change, because each alias simply delegated. The main check is that the build compiles with no remaining references. A test could confirm that parseXml on a sample response gives the same elements the screens read.